The in-process admin connection to a Drasator kernel does not support three admin operations: copying a database to a new name, reporting which user the connection is acting as, and gathering the server's logs into an archive. Admin clients that use the embedded connection cannot do these things. Add all three, with the same behaviour and error handling as the other admin calls.

KernelAdminConnection wraps mKernel and passes each admin request to it through the run and call helpers. The diagnostics report method already uses call, and its comment notes that DrasatorException is unchecked and can still come out of call. I will follow that pattern. copy runs mKernel.copy through run and then returns a confirmation message that names both the source and the new database, so the user sees what happened. whoami reads the principal from mSubject. The subject may have no principal, so I return null in that case rather than calling toString on null. I leave this one outside call because it does not touch the kernel.

For getLogs I use LogRetriever from the report utilities. I give it the kernel home as a Path plus the caller's Options, and it builds a zip. When LogRetriever.Options.OUTPUT_FILE is set, I move the zip to that path and overwrite any file already there. When it is not set, I return the temporary zip as it is. The move runs inside call so that IO failures are handled the same way as other kernel errors. Tests should cover four things: the copy message text, whoami returning null with no principal, the output path being honoured and overwritten, and the default zip coming back when no output file is given. The interface these methods override probably needs a look to confirm the signatures match.